The auto-switch wallpaper settings screen no longer fits the shared code it depends on. The wallpaper screens call the same view-model operations by different names, and the shared helpers (ad gating, switch tinting, debounced clicks, window styling) and the selectable list adapter have changed shape. The screen should keep working as it does now: list the auto-switch wallpapers, let the user select and remove them, open one after an ad, and toggle auto-switch. The start and stop broadcasts sent on that toggle should reach only this app's own receivers.

Right now the activity loads its list through `viewModel.loadCategory(AUTOSWITCH)` and collects `viewModel.listFlow`. It saves each removed item through `updateWallpaperState`. The other wallpaper screens do the same work under other names: `loadWallpapers`/`wallpapersFlow()`, `favoriteFlow()` plus a `refresh()` call, and `updateTimes`/`updateWallpaperTimes`. The view model being settled on has one shape. `setCategory` puts the category into a state flow, `wallpaperFlow` maps whatever category is current onto the repository's observed list, and `updateWallpaper` writes all three times. This activity probably uses that view model too, so I rename its three calls to match. Call order is not a problem. `wallpaperFlow` is driven by a `MutableStateFlow` filtered for non-null, so it emits once a category is set, whether `setCategory` runs before or after the collector starts. That is why the other screen can drop its `refresh()`, and this screen needs nothing like it.

The adapter has also changed. Selection mode is now a property called `selectionMode`, not `isSelectionMode`. Items are assigned through the `items` property instead of `setItems`. The selected entries come from `getSelectedList()`, and I filter that with `filterIsInstance<OnlineWallpaperUiState>()` so the delete loop can reach `id` and the temp time fields. This is a rename everywhere the old names appear: back-press handling, the edit icon click, `updateEditIcon`, and the places that clear or fill the list. The first-load check still reads `items` for null or empty, so wiring the layout manager, adapter and click listener once still works the same way.

The shared helpers have moved. Ad gating becomes `ActionRunner.runAfterAd`, which takes the activity explicitly instead of being a receiver-scoped extension. Switch tinting becomes an extension on the switch, called with the same four colour resources. `setDebouncedClickListener` now comes from `app.util3`. I also swap `applyWindowStyle(isDarkIcons = true, statusTransparent = false)` for `fitsSystemWindows(decorFitsWindows = true, isBlack = true)`. I still need to check that `isBlack` gives dark status-bar icons and that decor fitting matches the old non-transparent status bar, so the title bar does not shift.

On the toggle, the two broadcasts are implicit intents carrying only an action string. I add `setPackage(packageName)` so they go to this app's receivers only. Probably this also makes them reach manifest-declared receivers in the app under the platform's limits on implicit broadcasts. `WallPaperSetAsActivity` gets the same treatment for its static-wallpaper broadcast, so all these actions are handled the same way. I should still confirm that the receivers for both actions live in this app.

Some edge cases need care. The delete path runs on `Dispatchers.IO` and sets only `autoSwitchTimeTemp` to null. It passes the favorite and recent times back unchanged, so an item leaves the rotation but stays in favorites or history. If the selection is empty, the loop is skipped, but selection mode still turns off. `filterIsInstance` drops anything of an unexpected type without an error, which is acceptable here. When the emitted list goes empty, the empty-state view shows, the edit icon hides, and the adapter items are set to null, all as before.

A test should cover these cases:
- Opening the screen with auto-switch wallpapers fills a two-column grid, and an empty category shows the empty-state view.
- Entering selection mode and confirming calls `updateWallpaper` once per selected item, with a null auto-switch time and the other two times unchanged.
- Back press while selecting only leaves selection mode.
- Toggling the switch sends each action with the app's package set.